Across the Robolectric activity tests, clicking a ButterKnife-bound view always takes two steps: performClick, then host.idle(0) so the looper turns before the next click is accepted. This is repeated in many test files and is easy to forget, which leaves later clicks silently ignored. Clicking should be a single, consistent step everywhere.

Right now each test calls findViewById(...).performClick() and then host.idle(0). Many copies carry the comment "ButterKnife takes the next click after the looper turns". ButterKnife's debouncing click listener probably ignores a click until the looper has run, so a test that leaves out the idle has its next click dropped. I'm moving the pair into Host as tap(activity, id) and also tap(view), because some targets are not found through an activity: a dialog's OK button, or a view inside a fragment root. Keeping both forms lets every call site shrink to one line. I keep the existing comments at most call sites so the reason stays next to the call, though StoreSetActivityTest's tap helper drops its comment.

In this test, the alive and ali payment-layout clicks become host.tap. I leave the plain performClick on the next button alone, because nothing that follows those clicks depended on an idle. The same change runs through the other tests, and a matching Host.text helper replaces the TextView casts. The assertions stay the same; the tests only need to keep passing.